The service that loads vROps metering policies keeps a cache that lasts as long as the application and is keyed only by policy id. Once any caller has loaded a policy, every later caller asking for that id gets the same cached object, whatever credentials they send. A caller should only receive a policy that the server returned for that caller's own credentials, while repeated lookups with the same credentials should still avoid going back to the server.

Today getVropsMeteringPolicy checks meteringPolicyMap by the bare id. On a miss it builds a client from the incoming HttpHeaders, fetches the MeteringPolicy, fills both maps and only then caches the result under the id. On a hit it logs and returns the cached object without touching the headers at all. The service is a Spring singleton, so that one map serves every request. The credentials therefore only matter for whoever happens to ask first, and everyone after that gets that result regardless of what the server would have given them.

I want the cache key to carry the caller's credentials along with the id. The simplest discriminator I already have is the Authorization header, so I join it with the id and use that one string for the get, the put and the hit branch. I could drop the cache entirely, but then every call goes back to the server. I could also derive a user or tenant from the token, but that means parsing credentials in this class. The raw header value is cheap and comes from the same headers that getClient receives. The rest of the flow stays as it is: caching after both maps are filled, the VropsException wrapping, and the fact that entries are never evicted. The class and field comments need rewording so they no longer say the map is shared by every caller.

Some edge cases follow. A request with no Authorization header gives null from getFirst, so all such requests share a key beginning with "null"; that still needs a look. The map now grows with the number of distinct header values as well as ids, and since nothing is ever removed, rotating tokens keep adding entries. A test should check three things: two different Authorization values with the same id each cause their own fetch and get their own policy; the same value twice fetches only once; and a failed fetch still leaves nothing cached.